Several speech services store speech pitch and speech rate in fields named mSpeechPitchInt and mSpeechRateInt. These fields are floats, set to values like 1.5, so the "Int" suffix misleads anyone reading the code. The pitch and rate strings are also parsed through Float.valueOf, which makes a boxed Float that is unboxed straight away. The names should describe the values honestly and the parsing should use the primitive path. Behaviour must stay exactly as it is now.

In BatteryStepChargeService, pitch and rate are read as strings stored in tenths. They are trimmed, parsed with Float.valueOf, divided by 10 and assigned to mSpeechPitchInt and mSpeechRateInt. Those values then go to mTexttoSpeak.setPitch and setSpeechRate. A NumberFormatException anywhere in the block resets pitch, rate and mRepeatNo to 1 and volumetoSet to 10. The fields are declared as float, so "Int" is simply wrong and suggests truncation that never happens. Float.valueOf also boxes a value that is unboxed immediately for the division.

I'm renaming the fields to mSpeechPitch and mSpeechRate. Keeping the old names with a comment would still leave every call site misleading. I'm switching to Float.parseFloat, which returns the primitive directly. It accepts the same inputs and throws the same NumberFormatException, including for an empty trimmed string, so the existing catch still applies. A null setting string would already fail at trim() before either parse method runs, so that case is unchanged.

InternetConnectedService, TimeAnnouncementService, CallAnnoucerNotificationSer, CallAnnoucerSMSSer and CallAnnoucerIncomingSer have the same pattern and get the same rename and parse change. The rename has to reach every declaration, assignment and setPitch/setSpeechRate call in each class, or the build breaks. I'll search the whole project for the old names in case other services use them too. Defaults, the divide-by-ten scaling and volume handling stay as they are. A test should check that "15" produces 1.5, "10" produces 1.0, and a non-numeric value falls back to 1 for both pitch and rate.